The email change screen no longer builds, because the shared UI components it uses have had their parameters renamed. This affects the top bar, the screen scaffold's error dialog, the info message, the labeled text field and the yes/no dialog. The screen should compile against the current component signatures and behave as it does today. Back closes the screen, the error dialog can be hidden, and closing the success dialog also leaves the screen.

EmailScreen still passes the old argument names. It gives navigationIconId and navigationIconClick to AppTopBar, showErrorDialog and onErrorDialogDeny to the scaffold, message to InfoMessage, label and errorText to LabelTextField, and a single dismiss lambda to YesNoDialog. The shared components now expect different names. Other screens are being moved over the same way. PersonalDataScreen and QrScanPaymentScreen switch to navigationIcon/onNavigationClick and errorDialogState/onHideErrorDialog, and the new AutoPaymentSettingsScreen is written against those names from the start. So this is a call-site rename only. Adding compatibility overloads in the components would just keep the drift going.

The one change that is not purely mechanical is YesNoDialog. It no longer takes a single dismiss callback. It takes separate onNoClick and onDismiss callbacks. Today, dismissing the request-success dialog sends OnBackPressed, and the comment in the file relies on that: closing the success dialog also leaves the screen. To keep that behaviour I wire both onNoClick and onDismiss to OnBackPressed, as PersonalDataScreen does with its hide event. I also check that LabelTextField's new value parameter really holds the field text, since it used to be named label. The isError flag, the placeholder and the remembered onValueChange stay as they are.

Any other callers of these components still on the old names will also need updating. A UI test should check three things: tapping the back icon sends OnBackPressed, hiding the error dialog sends OnHideErrorDialog, and both the "no" action and an outside dismiss on the success dialog send OnBackPressed.